The file-browser activity is hard to read and maintain. Its static click and dismiss handlers take a parameter named `this$0`, and the list adapter's bind method uses `p1` for the file. Window flags and result codes are raw numbers such as 131080 and -1. Casts on plain values like `null` or a String add nothing. Several locals and index-overflow guards are computed and never used. The comment on the file filter also describes the matching loosely. I want this cleaned up so the intent is readable, with no change to how the screen behaves.

The handlers that the lambdas call (`onNoPwdCancelClick`, `onTogglePasswordClick`, `onPwdCancelClick`, `onPwdDialogDismiss`, `onPwdConfirmClick`) are static and take the activity as a parameter called `this$0`. That name tells the reader nothing. The file-click path further up already calls the same thing `activity`, so I'll use `activity` everywhere. Only the parameter name changes and every call site passes `this`, so callers are unaffected. In the adapter's `convert`, `p1` becomes `file`. The `noName` local, which was only a typed null, goes away, and `null` is passed directly.

The numeric literals are the next thing to fix. The dialog setup calls `window.clearFlags(131080)`. That value is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8), so I'll write it as that expression and import `WindowManager`. The value passed in does not change, and the password field in the dialog still gets focus and the keyboard. The three `setResult(-1, intent)` calls become `setResult(RESULT_OK, intent)`. `RESULT_OK` is -1 and is inherited from `Activity`, so it resolves inside the static `onPwdConfirmClick` as well as in the instance code.

Several casts only add noise: `(CharSequence)` on a String passed to `setText`, `(Drawable)` on `eyeDrawable`, and `(Drawable.Callback) null`, `(Bitmap) null`, `(Drawable) null` and `(Object) null`. Dropping them has to compile cleanly. `setText` has a CharSequence overload and an int overload, and a String only matches the first, so there is no ambiguity. `setCallback`, `setImageDrawable` and `removeCallbacksAndMessages` each take a single reference parameter, so a bare null is fine. For `eyeDrawable` I need to confirm that its declared type is `Drawable` or a subclass. If it is declared more loosely, the cast has to stay.

There are also dead locals. `dividerCompanion` reads `MyRecyclerViewDivider.Companion` and is never used. `readerFlag` reads `PdfReader.unethicalreading` and is never used. Both are plain static reads with nothing consuming the value, so removing them changes nothing I can see. The Companion read could force the divider class to initialise a little earlier, but that class is used right afterwards anyway. In `filterFiles`, the `index` and `endIndex` counters exist only for a `throwIndexOverflow` guard. Those counters start at zero and only increment per element, so the guard can't trigger for any realistic list. Without them, both loops become plain iterator loops. The early `break` after a match stays, so a file is still added at most once. Once these are gone, I should check whether the `CollectionsKt` import is still needed elsewhere in the file.

The filter's doc comment says a file is kept when its name "contains" an allowed extension. The comparison upper-cases the name before checking it against each end name, and the name "end name" suggests a suffix test, so "ends in" is probably the accurate wording. I'll read the comparison itself before changing the comment, so that the comment describes the code and not my guess. I'm not touching the matching logic.

Nothing here should change behaviour, so the tests should pin the existing outputs. The flags passed to `clearFlags` should still equal 131080. The merge-return path should still produce result code -1 with the same "path" and "pwd" extras. `filterFiles` should return the same list for a mix of directories, files whose extension matches, files with other extensions, and names in different letter case. Directories should always be kept, and no file should appear twice. The password dialog's eye toggle and the bitmap release on dismiss should still work after the rename.